Several view classes across the Pro and call features still look up strings and theme attributes through the `res.ResString` and `res.ResAttr` wrappers. The same values are reachable from the resources module's generated `R` class, which some of these files already import. Having two ways to reference the same resource is confusing and keeps an extra dependency alive. Every view in these features should use `resources.R` alone for strings and attributes. What users see must stay exactly the same: toolbar titles, error screen text and backgrounds, and snackbar elevation and offsets.

Right now the in-ride purchase view imports `res.ResAttr` and `res.ResString` next to `resources.R`. It already uses `R.drawable.common_illus_error_on_phone`, yet it reads `ResAttr.colorSurface` for the server-error and connection-error backgrounds, `ResAttr.elevationXLarge` for the snackbar elevation, and `ResString` for the server-error title and subtitle and the toolbar title. The home and in-call views mix these in the same way. So one resource module is reached through two routes, and anyone reading the code has to know both.

The fix is a mechanical swap. `ResAttr.x` becomes `R.attr.x` and `ResString.x` becomes `R.string.x`, with identical names. Then I drop the `res.*` imports, and add `import resources.R` in the files that lack it, such as the history, payment result and call picker views. I am not adding a new helper or typealias. That would only recreate the same indirection. The wrappers could also be kept as aliases, but that leaves the duplication in place, so I won't do it. I'm assuming the wrapper members are plain aliases of the R ids. That holds if the wrappers just forward to `R`, but I still need to check their definitions before relying on it, especially for `colorSurface`, `elevationXLarge` and `spaceXLarge`. If a wrapper ever pointed to a different attribute, the colours or spacing would quietly change.

A few things need care. Each `R.string.*` and `R.attr.*` name I switch to has to exist in the `resources` module. That probably holds for attributes defined by a theme library rather than locally, but I should confirm it. Some files use several `R` classes, so I must not import a second `R` in a way that shadows the first. The remaining files in the features need the same sweep. After that I can search the project for other users of `res.ResAttr` and `res.ResString` before deciding whether the wrappers can go.

Behaviour should not change, so the main check is compilation plus existing UI or screenshot tests. A focused test could open the in-ride purchase server-error state and assert the title and subtitle text and the surface background colour. It should also check that the toolbar title equals the `pro_subscription_status_new` string.